When the song list is built, each track's album-art stream is opened and decoded but never closed. On a large library this leaks file descriptors and can exhaust them or make scanning unstable. Every art stream should be released once its artwork has been read.

In AllSongs, for each row that has album art, the code opens an InputStream `in` and passes it to BitmapFactory.decodeStream with inSampleSize of 3. It then adds a Songs entry built with the bitmap. Nothing ever closes `in`, so each track with art leaves one open stream behind. AllSongsNull has the same leak, and there it is worse: it opens and decodes the stream for every row while still storing null artwork.

The fix is to close `in` right after decodeStream. The null check guards against the open call returning null. The IOException from close is caught and printed so a failed close cannot stop the scan. A try/finally or try-with-resources would be tidier. But the existing FileNotFoundException handling around the open probably makes restructuring awkward, so a direct close keeps the change small. The same close goes into AllSongsNull. A test should open many art streams and confirm that each one gets closed.